On the edit-account form, and likewise the edit-profile form, the title can end up outside its header band, so scrolled content passes under the title instead of under the band's edge. The title should sit fully within the band on both screens, and tests should hold this.

The account job test opens the account menu, taps the account item, gets the EditAccountFragment and then works through the form and its parent switch. Nothing in it checks where the title sits against the header band. The edit-profile test has the same gap. A layout change could push the title past bg_top_gradient, letting the scrolling rows slide under the title text, and nothing would catch it. The layout fix itself probably goes in the form XML, which I still need to check.

For the test I compare hit rects. I fill one Rect from bg_top_gradient's getHitRect and another from tv_title's, then assert the first contains the second. Both rects are in the shared parent's coordinates, assuming the two views have the same parent. That is simpler than reading margins or constraints, and it tests the visible result. In the account test I run the check right after the form is shown. In EditProfileJobTest I run it after fullScroll(FOCUS_DOWN), so it also holds once the form is scrolled.